The FCM registration service refers to its supertypes, helpers and library calls through short, unclear names such as h_2, d, TaskHelper, LocalBroadcasts, rx.e_2, and FirebaseMessaging.f().g() or .p(). Nobody can tell from reading it which JobIntentService callback it overrides, which Firebase calls it makes, or which Rx type it builds. It should be written against the real Kotlin runtime, AndroidX, Play services, Firebase and RxJava names, in step with the other classes being moved the same way. Behaviour must stay the same: fetch the token, register it, and broadcast "registrationComplete".

Right now the service extends a class called h_2, overrides a method called d(Intent), and injects itself through ApplicationComponent. It gets the token with TaskHelper.await(FirebaseMessaging.f().g()), builds an rx.e_2 request from either registerOwnerToken or registerStaffToken, and subscribes through .g(...). It then calls FirebaseMessaging.f().p() when isTokenUpdateRequired() is true, and sends the "registrationComplete" broadcast through LocalBroadcasts. The logic is fine, but each of these names hides what it really is. The neighbouring classes are moving to real names at the same time, for example SessionManager, BaseActivity and SmsVerificationActivity. If this file keeps the old names, it stops lining up with them.

The fix is a renaming pass onto the real APIs. The supertype becomes JobIntentService, and d(Intent) becomes its onHandleWork(Intent) callback. I have to get that override right, because with @Override a method with the wrong name does not compile. The token comes from Tasks.await(FirebaseMessaging.getInstance().getToken()). The request type becomes rx.Observable<Void>, which matches the Observable signature SessionManager.applyErrorHandling now takes. .g(...) becomes .subscribe(...). The broadcast goes through LocalBroadcastManager. The Kotlin helpers come from kotlin.Unit, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function0. The app imports move to data.ParkingRepository, app.user.LocalUser, app.log.DebugLog and injection.AppComponent, so the cast in the constructor changes to AppComponent. I'm not adding wrappers or an adapter layer. The goal is that the file reads as ordinary library code.

The call I have to be most careful with is .p() on the messaging instance. I am mapping it to setAutoInitEnabled(true). That keeps the intent that a required token update turns on automatic token handling. The SessionManager logout path uses deleteToken(), and I need to keep these two separate and not confuse them.

Everything else has to stay the same. A null token is still replaced with "" before the equality check and the logging. setTokenRegistered(false) still runs before sending. The owner or staff branch still picks the repository call. applyErrorHandling still gets null, null and mask 31, so every default is selected and the request is scheduled. The broadcast is still sent on every pass that gets that far, whether or not a token was sent. The try/catch still hands every Throwable to rethrow, so checked exceptions from Tasks.await still leave unwrapped. Other callers still need a look, including whatever enqueues this work and whatever implements inject for the service, to make sure they use the new names.

A test should confirm that onHandleWork is what runs when the service gets work. It should check that an owner user goes through registerOwnerToken and a staff user through registerStaffToken. It should check that a null token is treated as an empty string, and that setAutoInitEnabled(true) is called only when isTokenUpdateRequired() is true. Finally, it should check that a local broadcast with action "registrationComplete" is sent on each run that reaches the end of the try block.